On the asset transfer screen, entering only "." as the amount crashes the app, because the keypad accepts it and the minimum-amount check fails to parse it. The user should see a message asking for a valid amount instead. Also, leaving the screen during the verification-code countdown should not leave the countdown running against views that no longer exist.

Right now the submit branch checks that moneyCount is not blank, then calls Double.valueOf(moneyCount) and compares the result with 10. A numberDecimal input still accepts a lone ".", and Double.valueOf throws NumberFormatException on it, so the click handler crashes. I am wrapping only the parse and the < 10 comparison in a try/catch for NumberFormatException. When it fires, the user sees "请输入正确的转账金额" and the branch breaks. The below-10 message stays as it is. Another option is filtering the input with a regex or InputFilter, but that touches more code, so catching the exception at the point of use is narrower.

The timeCount countdown changes tvGetCode when it ticks and when it finishes, and nothing stops it when the view is destroyed. I am cancelling it in onDestroyView. Tests should cover: "." gives the new toast, "9" gives the minimum toast, "10" goes through, and leaving the screen mid-countdown does not crash.